The line reader has two faults. When it is given a slice of a byte array with a non-zero offset, it stops early and loses the tail of the line, because it treats the length as the end position. A data byte of 0xFF is also taken as end of input and silently cuts the text short. Separately, Inet.readFull with a length limit returns an array padded with zeros when the stream holds fewer bytes. Each should give exactly the bytes that are really there.

Today init(bs, off, len) sets _cc to len while _cx starts at off. Because read() refills once _cx reaches _cc, a slice like offset 2, length 4 ends at index 4 instead of 6, and "--A=1\n" yields only "A=". The end should be off + len. The other fault is that read() returns a byte. Any value from 0x80 up comes back negative, and 0xFF becomes -1, which readLine, the comment skipper and toEnd all test as end of input. Masking with 0xff and returning int keeps real data in 0..255, so -1 is left free to mean end. The refill branch probably already hands back -1 for end, but I still need to check that it returns before the mask is applied.

Widening the return type means every caller that holds the result must hold an int too. That covers c in readLine, c1 in the comment check, and toEnd along with its own return type. Storing into the ss buffer then needs an explicit (byte) cast. In the stream constructor I also want _mx set to -1, while the array init keeps 0. _mx's exact role is unclear to me, so I should check the code that uses it.

Inet.readFull allocates maxRead bytes and loops until full or EOF. On a short stream it returns the whole allocation with zero padding. I'll copy into an array of the actual count when n < maxRead. The test should pin down both fixes: an offset slice reading "A=1", and readFull of "ab" with a limit of 10 returning exactly those two bytes.